When a pull-to-refresh fails, or its answer cannot be turned into a page, the list gets stuck. Load-more stays off, and an unreadable page even leaves the refresh indicator spinning. The paging position is also thrown off, so later paging no longer follows the items on screen. A failed refresh should leave the list and its paging exactly as they were, so scrolling on keeps loading the next page. An unreadable page should count as a failure.

Today the refresh sets page to 1 and sends that as offset before the request goes out. On failure it does page -= 1, which leaves page at 0 no matter how far the user had paged. The list still holds its old items, but the counter no longer matches them, so the next load-more probably asks for the wrong page. Only onSuccess re-enables load-more, so after a failed refresh it stays disabled. When dataConvert returns null, both callbacks simply return. In the refresh case that means setPRefreshComplete is never called and load-more stays off. In the load-more case the footer is left as it was.

I'd rather not patch the rollback, because any subtraction guesses at the old value. Instead, the refresh request sends "1" directly, and page becomes 1 only after a page has been converted. Failure then needs no rollback: it stops the refresh indicator and turns load-more back on. A null PageBean goes through onApiFail in both callbacks, so it gets the same handling as a network failure. The comment on refreshCallback should say this. The same fix belongs in the sibling pagers that share the pattern. A test should refuse a refresh after some paging, then check that the old rows remain and that the next load-more appends the following page.